DomainManagerFactory, the lazy factory behind DomainManager, is built on the unclear v.w.c.k base type and a v.w.b.a interface whose single method is c(). Kotlin lazy callers expect a standard zero-argument function, so it should be one, consistent with the other factories.

Right now DomainManagerFactory extends k, imported from v.w.c, and implements v.w.b.a. The only method it overrides is c(), which returns a new DomainManager each time it is called. The lazy DomainManager instance calls this factory once. Any caller that is typed as kotlin's Function0 and calls invoke() therefore cannot use this class. The sibling factories, such as AppPrefsFactory, LazyHolderFactory and RemoteAbTestConfigFactory, and the click actions in ToolsActivity are all moving to kotlin.jvm.internal.Lambda plus Function0 with invoke(). I want this class to follow the same pattern so the whole codebase depends on one function type and not two.

Keeping c() and adding an invoke() that delegates to it would also work, but that bridge is exactly what AdListenerAction is dropping. So I rename c() to invoke() and keep the DomainManager return type. I leave the constructor and INSTANCE alone. I still need to check whether anything calls c() on this class or casts it to v.w.b.a, because those call sites would have to change too. A test should check that INSTANCE.invoke() returns a non-null DomainManager and that INSTANCE is a Function0.